The private helper in BaseFragment that opens the camera screen is called startCamera2. The "2" suggests a second camera API or a version number, but the method only opens the camera fragment. It should have a name that says plainly what it does, so readers aren't misled.

Right now startCamera2(isSeen, backOrFront) just forwards its arguments to CameraFragment.start with the current activity. It does not touch any Camera2 API or a second camera path. It is called as the run-after-permission lambda passed to AdmPermissionChecker.checkPermissionAndRun with Common.cameraPermissions. I'm renaming it to openCameraScreen because it navigates to the camera screen, and the "2" only invites confusion. Making CameraFragment.start inline in the lambda would also work, but a named helper reads better next to the permission call.

The method is private, so the only caller to update should be that lambda in BaseFragment. I still need to check for reflective or string-based references, though that's unlikely. Behaviour stays the same: same arguments, same permission gating, and showInters is still requested regardless of whether permission is granted. Since this is a pure rename, the compile itself is the main check, and no new test is needed.